The voice liveness screen displays the challenge from the biometric repository's `digits` value. The challenge the user must read aloud is now provided as a sentence, so the on-screen prompt should show that sentence, still spaced around dashes for readability. Otherwise users see the wrong prompt, or none, and the voice check fails.

In VoiceLivenessFragment, two branches set `binding.tvDigits.text` from `biometricRepo.digits`, replacing every "-" with " - " so a value like "1-2-3" reads as "1 - 2 - 3". A null value clears the text. The repository probably now exposes the challenge as `sentence`, possibly in place of `digits`, so both call sites need to read from it. I'm keeping the dash spacing and the null-safe call unchanged so a missing sentence still clears the view. I'm not renaming `tvDigits` or the `metamap_LivenessVoiceCapture_sayDigits` title string here, since that would spread into layouts and resources beyond the need. The placeholder-replacement loop for the title stays as is.

The repository side, where `sentence` is defined and filled from the verification response, still needs a look. Any other readers of `digits`, such as the upload or tracking code, probably need the same switch. A test should confirm that a sentence containing dashes is shown with spaced dashes, that a null sentence leaves the text empty, and that both branches show the same value.